The remote-config fields and accessor on the SDK class have misleading names. The field that holds the RemoteConfigManager is called remoteConfigHolder, and the field that holds the RemoteConfigHolder is called remoteConfigFetcher, with an accessor getRemoteConfigFetcher() to match. Anyone reading init logging, the remote-config startup check or the dependency registry has to map each name back to its real type. The fields and the accessor should be named after the types they hold. Callers elsewhere in the SDK need to use the new accessor name, and behaviour must not change.

Today the SDK keeps two remote-config objects as public fields. remoteConfigHolder holds a RemoteConfigManager and is lazily created by getRemoteConfig(). remoteConfigFetcher holds a RemoteConfigHolder, built from appContext, appId and config.getServerUrl(), and is lazily created by getRemoteConfigFetcher(). The name "holder" therefore points at the manager, while the real holder is called a fetcher. Three places read these together: the init debug log of isRemoteConfigEnable and isSupportRemoteConfig, initRemoteConfig(), and the remoteConfigReady check in DependencyRegistry. In all three, the code says "fetcher" for an object whose type is RemoteConfigHolder.

The fix is to name each field after its type: remoteConfigManager for the RemoteConfigManager, and remoteConfigHolder for the RemoteConfigHolder. The accessor getRemoteConfigFetcher() becomes getRemoteConfigHolder(). I am keeping getRemoteConfig() as the manager's accessor. Renaming it to getRemoteConfigManager() would be more consistent, but it has more call sites and is not what causes the confusion. I am also not adding a deprecated alias for getRemoteConfigFetcher(), because its known callers are internal and I can update them in the same change.

The main risk is the name swap itself. The old name remoteConfigHolder now belongs to the other object. The type change helps here: any leftover use of remoteConfigHolder that expects a RemoteConfigManager will fail to compile instead of quietly reading the wrong object. Both fields are public, though, so I still need to search for direct field access outside this class, including reflection, proguard/keep rules and any tests that refer to them by name. The lazy-init logic stays the same, and so do the constructor arguments for RemoteConfigHolder. DependencyRegistry's call must move to getRemoteConfigHolder(), and its comment should say "holder" rather than "fetcher".

Since this is a pure rename, tests should check that nothing changed in behaviour. initRemoteConfig() should still call requestRemoteConfig() only when isSupportRemoteConfig() and the holder's isEnabled() are both true. The remote_config_init dependency should still be ready at once when either flag is false. getRemoteConfigHolder() should return the same instance on every call.